The progress dialog's layout has had its view IDs reassigned, so the dialog code still points at binding fields (`indicator`, `header`) that no longer match. The dialog should again update its circular indicator and percentage text from `setProgress`, and keep its card background transparent.

Today `setProgress` writes the value to `binding.indicator.progress` and sets `descText` to the percentage. Setup clears the card colour through `binding.header.setCardBackgroundColor` with "#00000000", then sets the content view and makes the dialog non-cancelable. After the layout rework, the circular indicator now carries the `recyclerView` id and the card carries `progressBar`. Those names are unclear, but they are what the binding now exposes. The generated fields are probably typed more loosely than the widgets, perhaps because layout variants disagree. So I cast to `CircularProgressIndicator` and `MaterialCardView` at each use. The sibling `VgProgressDialog` needs the same treatment for `subtitleText` and `cardView`.

Renaming the IDs back to descriptive names would read better. That touches the layouts and every other consumer, so I keep the current names. The risk is a `ClassCastException` if any layout variant puts a different view type under those IDs, so each variant still needs a look. A test should show the dialog and check three things: `setProgress(42)` sets the indicator's progress to 42, the text reads "42%", and the card background stays transparent.